Several DAOs each carry their own copy of the "find the first row where one attribute equals a value, or return null" lookup. Examples are the authority dictionary by mnemonic, inbound messages and notices by uuid, and outbound messages by sub-abonent id. The lookup should live in one shared place so the DAOs stay consistent and short.

Today AuthorityDicDao.getByMnemonic, InboundDao.getByUuid, InboundNoticeDao.getByUuid and OutboundDao.getBySubAbonentId all repeat the same body. Each returns null for a null argument. Otherwise it calls select with a ResultSetFilterInfo holding a single FilterInfo on one attribute and null as the second argument, then returns the first element or null. The copies differ only in the attribute name and the entity type. The common ancestor BaseDao<T> already owns select, so a protected generic helper there that takes the attribute name and value fits naturally. I'd rather not use a static utility, because select is an instance method.

The helper has to keep the exact behaviour: a null value short-circuits to null without querying, and an empty result gives null. The order of "first" is whatever select returns with no sort argument, same as before. BaseDao needs the Collections import. The subclasses drop their now-unused Collections, List, FilterInfo and ResultSetFilterInfo imports, and AuthorityDicDao keeps List for other uses. Tests should pin down the null-argument, no-match and single-match cases for each getter.